The composable that hosts the phone-number entry screen is wordier than the sibling auth screens being tidied alongside it. It spells out every PhoneEnter contract type in full and names every controller argument. Its doc comment, "the social account is told to be linked to this phone", reads badly. I want it brought in line with the compact style the other auth screen contents are moving to, and the comment reworded so it plainly says what the user is told. Nothing the user sees or does should change.

Today PhoneEnterContent imports PhoneEnter and writes PhoneEnter.State, PhoneEnter.Action and PhoneEnter.Effect in the RuntimeViewModel type. It passes every argument to PhoneEnterController by name, including showIdentificationInfo, which navigates to AuthRoute.IdentificationInfo. Its behaviour is fine. It checks whether the previous back-stack entry is AuthRoute.OauthNotFound and, if so, passes OauthLinkStatus.NOT_FOUND, otherwise null. The screen contents for phone confirm and auth loading are getting the same treatment: a wildcard import of the contract object, unqualified State, Action and Effect, positional arguments, and the final callback as a trailing lambda. This file should read the same way.

I switch the import to PhoneEnter.* and use the short type names. There is a risk here: the wildcard also pulls every other nested member of PhoneEnter into scope, so I still need to check that nothing clashes with a name this file already uses. Dropping the argument names is riskier. Positional arguments only work if PhoneEnterController declares its parameters in exactly this order: viewModel, route, config, status, resourceMapper, resultData, navigationActions, then showIdentificationInfo last. The trailing lambda only works if showIdentificationInfo is the final parameter. The old named call lists them in that order, but that proves nothing about the declaration, so I need to check the signature. resourceMapper and resultData are the pair most likely to be swapped silently if they were ever the same type. For the comment, I reword it so it says the user is told the social account will be linked to this phone.

A test should pin down that behaviour is unchanged. Arriving from OauthNotFound must still give the NOT_FOUND status. Any other route must give null. The identification-info callback must still open IdentificationInfo. Where an existing flow test exercises phone entry, it should pass unchanged.